When a user picks a keyboard layout and language during onboarding, the response from the "onboarding.selectLayout" request goes to the wrong callback type. The selection should be treated as a settings update on the view model, so the chosen layout and language are applied correctly.

In the kind 0 branch, OnboardingAction sends "onboarding.selectLayout" through AsyncUtils.sendWithParams, passing layoutID and language as parameters and false as the fourth argument. The result is handed to new EntryKind(this.viewModel, 2). From the name, EntryKind probably deals with entries rather than settings. Picking a layout is a settings change, so the reply most likely needs to go to SettingCallback, built with the same view model and the same selector, 2. I still need to confirm in SettingCallback that selector 2 means what this request needs.

The smallest fix is to swap the callback class and leave the request alone: same method name, same parameters, same flag. The default branch and the other kinds stay as they are. A test should run the kind 0 action and check that the response reaches the settings handler with selector 2, so the view model reflects the chosen layout and language.